The stats file builder is hard to read because its local variables have names that say nothing. There is `str` for file paths, `bool` for a "did we write anything" flag, and `l` for the highest record id seen before old events are deleted. Anyone tracing where event, habit or exception data goes, or what gets purged after upload, has to work out each variable's role from context. I want these locals renamed so their purpose is obvious, matching the same cleanup being done in the session and transfer code. Behaviour must not change.

In `StatFileBuilder`, `writeEventFile` picks a file for the event type. For "A", "O" or "L" it sets `str` to the event directory plus `SEPARATOR` plus the matching `.txt` name, then hands `str` to a `TextFileWriter` capped at 80 entries. `writeHabitFile` builds `str` as the habit file path, opens a `FileOutputStream` on it and logs it when the file is not found. The exception-writing method keeps a `bool` that flips to true once a record is written, and it returns that value. `deleteUploaded` scans `recordsA`, `recordsO` and `recordsL`, keeps the largest `getRecordId()` in `l` (starting at -1), and passes it to `deleteEventsBefore`. Nothing here is broken. The names simply describe the type and not the role.

The fix is a rename of locals only. I'll use `path` for both file-path strings, `written` for the boolean, and `lastId` for the maximum record id. A bigger refactor is tempting. The three near-identical branches in `writeEventFile` could collapse into one string built from the event type, and the three loops in `deleteUploaded` could become one helper. I'm leaving that alone for now. Folding the branches would change behaviour for an unrecognised event type, because today the path stays an empty string in that case. A rename carries no such risk. The sibling cleanups in `SessionStats` (`newRun`, `id`, `formattedTime`) and `HttpTransfer` (`saved`) are also plain renames, so this keeps the change uniform.

For edge cases, the empty-string default in `writeEventFile` must survive exactly as it is. An unknown type still produces `""` and the writer is still built with it. The -1 starting value of `lastId` also stays. When all three lists are empty, `deleteEventsBefore(-1)` is still called, and what that does depends on the store. I'm not altering it here. Each rename has to cover every use in its method, including the log message in `writeHabitFile`'s not-found handler and the final return in the exception writer. A missed occurrence of `str` or `l` would fail to compile, so the compiler catches any I miss.

The exception writer's `i` loop index is already fine and stays as it is. The `exception` names in the catch blocks are descriptive enough, so I'm not touching them either.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still look at the rest of the file for other `str` or `bool` locals that deserve the same treatment. Keeping them is acceptable for now, as long as no new inconsistency appears inside one method.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. It should check that each event type writes to its own expected filename under the event path and that the habit content lands in the habit file as UTF-8. The exception writer should return false with no records and true with at least one. `deleteUploaded` should pass the largest record id across all three lists to the store. If such tests exist, they should pass unchanged before and after the rename.